The edit click listener for the welsarix screen has fallen out of step with the rest of the welsarix code. It still builds its request and handles image loading through helpers that the sibling classes no longer use, so it is probably what keeps this part of the app from building. The save path should send the same "edit" request as before, with "S" and "CK" as it does today. The other branch should stop the fragment's image loading through the standard Glide request manager.

For position 0, the listener collects fields into a LinkedHashMap, adds them to RequestParams in insertion order, attaches "CK" through Logger2.attachKey, and sends an "edit" call to "api/welsarix". It wires a ResponseHandler around a WelsarixMessageHandler and a CallbackDispatcher around an ErrorHandler. It builds the URL and the request with HtmlField.buildUrl and HtmlField.createRequest. PictureResultHandler and WelsarixSectionView are moving to e_2.t for the path and e_2.L for the request, with the same "api/welsarix" path and method-name arguments, so I use those here too. I keep the request flow and both callbacks exactly as they are. The map was typed LinkedHashMap<String, Any?>. I narrow it to String values, which probably matches what the RequestParams add call in the loop expects. I still need to check that everything put into args, the fragment's type sent as "S" included, really is a String and is never null.

The other branch calls GlideManagers.with(fragment).cancel(). I switch it to Glide.with(fragment).pauseAllRequests(), which goes through Glide's own request manager for the fragment. That clears both in-flight and completed loads rather than just pausing them, so I should check whether anything later resumes them. A test should pin down that index 0 sends "edit" with the collected fields in order plus "CK", that a missing container still sends only "S" and "CK", and that any other index pauses the fragment's Glide requests.